The study-material rename callback still uses the old input-dialog listener interface and dialog method names. The rest of the study-material and resources code is moving onto the shared dialog callback from app.listener. This one needs to follow so the feature compiles and behaves the same. Renaming an attachment whose id may be missing should still work without crashing.

RenameCallback implements qb.InputDialogListener. On cancel it clears the dialog with setInputText("") and dismisses it. On confirm it appends the saved extension to the typed base name and passes attachment.id straight into renameAttachment. ExternalLinkCallback and the batch resources RenameCallback now implement app.listener.DialogCallback and clear the dialog through setPreFillMessage. So this class should switch to the same interface and method. Keeping the old listener would leave it as the odd one out, and it may no longer fit what InputDialogFragment expects. The onCancel/onConfirm(input: String) signatures stay as they are.

Attachment.id is probably nullable now, since passing it directly no longer fits. I default it to -1 rather than skipping the call, so the rename request still goes out. The view model and server then deal with an id they don't know. I still need to check how renameAttachment treats -1.

A test should confirm two things. First, "notes" plus ".pdf" is sent as "notes.pdf" with the given position. Second, a null id arrives as -1.